On Android 10, changing the mailbox logo from settings needs both storage permissions before the gallery opens. Today the screen fires off a request for every missing permission at once, and the first "allow" already counts as success. So the gallery can open while the other storage permission is still ungranted, and that second request may never be answered properly. Each missing permission should be asked for in turn. The screen's action should go ahead only once every requested permission is granted. This matters because picking or saving a file without the full storage access can fail.

Right now `grantPermissions` stores the callback and loops over the permissions. It calls `requestPermissionLauncher.launch` for every one that is not yet granted. The launcher's result handler calls `permissionResultCallback.onPermissionGranted()` as soon as any single request comes back granted. There is one `ActivityResultLauncher<String>`, and it gets launched several times back to back, so the requests overlap. Probably only one result is delivered cleanly. Either way, the first grant runs the callback, even when another permission in the same set is still missing. The logo flow on Android 10 needs two storage permissions, which is exactly the case that breaks.

My fix is to ask one at a time. I will also keep the requested array next to the stored callback. `grantPermissions` will launch a request for the first missing permission and then return. On a grant, the launcher result will not call the callback directly. Instead it calls `grantPermissions` again with the same array. That call either asks for the next missing permission or, once everything passes the existing `permissionsGranted` check, runs the callback. Switching to the `RequestMultiplePermissions` contract is the other option the code suggests. But it would change the launcher's type and result handling in every place that registers it, so the sequential re-entry is the smaller change. On denial the toast stays and the callback is still not run, so the chain stops there.

The same logic has to go into three places. Two are in this class: `registerPermissionResultsActivityLauncher` and the second registration path that sets `requestPermissionLauncher` on a passed-in `baseKotlinActivity`. The third is the other generic `BaseKotlinActivity`. A test should force the SDK level to Android 10 and tap the logo change. It should then answer two permission dialogs in sequence, each one asked separately. Only after the second should it see the `ACTION_GET_CONTENT` chooser start.